On the training process screen, tapping the pager as the screen opens, before the training has arrived, can fail. The tap runs the exercise/break-timer navigation without a training to act on. Taps should only do something once the training is there, and the screen should keep working normally afterwards.

The pager in ProcessScreenContent always gets a clickable modifier that calls onTap. onTap is the remembered callback from TrainingProcessJoins.followNavigation, which opens the current exercise's dialog or the break timer. While process.training is still null, as it is right after the screen opens, that path probably has nothing valid to work on. A tap in that window then misbehaves, most likely by throwing. I could guard inside the callback, but the callback is built once in the remembered slot and does not see later process values. I would rather not attach the click at all until the training exists. So the modifier becomes conditional: ModifierActions.clickable when process.training is non-null, and plain f73.b otherwise. Because the modifier is recomputed each composition, the click appears as soon as the training loads. I will also extend the comment on the tap behaviour.

A test should open a training, in the pounds scenario, and click the Pager right away. It should then check that the lb weight, the timer snapshot and the set editor still come out correctly, with nothing thrown.